The nested-scroll drag consumer holds the value returned by AppDoctorUtils.unwrapCallback in a local typed as the project's own Callback interface. Other classes in the codebase are moving to Kotlin's standard one-argument function type. This consumer should use that same type so callbacks work across the code without type mismatches.

In DragAxisConsumer, when leftover scroll is handed on, the code reads verticalEnabled and unwraps a callback from floatSink. Which half of the packed `available` long it takes depends on that flag: the high 32 bits when vertical, the low 32 bits otherwise. It reinterprets those bits as a float, invokes the callback with it, and builds `result` by packing the same float back into the same half. Both branches type the unwrapped callback as Callback. Related classes such as DeferredAction3, FlagCallback and ActionCallback are changing their casts and signatures to kotlin.jvm.functions.Function1, and DispatchLambda4 now implements Function1. So this local should be typed Function1 too, with the import added.

The simplest fix is to change only the declared type and leave the bit arithmetic and the result packing as they are. unwrapCallback's return type probably has to become Function1 for this to compile, so that still needs a look. A test should check that the vertical path passes the x half and the horizontal path passes the y half, and that `result` keeps the consumed value in the same half.